In the trial-listening list, rows for free resources the user doesn't own can show a thumbnail left over from another row when views are recycled while scrolling. Free rows should always show their own thumbnail, as owned rows already do.

In getView, the branch for a resource the user doesn't hold checks price_new. When it is 0, the code hides holder1.layout and disclose_id_img_age_cover_top but never loads anything into holder1.img. The owned branch does load the thumb into holder1.img through Glide, using the same media host prefix plus thumb. The existing comment notes that holder1.img is left alone in the unowned path. Because the adapter reuses holders, a free row keeps whatever image the recycled view last showed.

The smallest fix is to load the same Glide request into holder1.img inside the price_new == 0 block. It should match the owned branch so both render the same way. I'm not pulling the load out above the ownership check, because the paid unowned path handles its image separately and is outside this fix. That path still needs its own look. I'll narrow the comment so it describes only the paid case. A test should scroll a list that mixes owned, free and paid rows, and confirm each free row shows its own thumb rather than a previous row's.